The indexes settings screen has fallen out of step with the current MainViewModel and AccountStateHolder APIs, so it no longer builds against them. It should again refresh the user on entry and on tab change. The home row should still appear only for a registered, non-VIP account.

Right now IndexesSettingsScreenView reads mainViewModel.user as a bare statement, once in the composable body and once inside the LaunchedEffect keyed on tabChangeState.value. The effect sets AccountStateHolder enabled only when the value is true. IndexesSettingsListSection reads AccountStateHolder.isEnabled into isVip and checks isVip.value. Those members have moved to a function call for loading the user and an `enabled` state. Alongside this, AppCard parameters, theme color names and BillingViewModel visibility are also changing. So I will point both user reads at the call and switch the state read to `enabled`. I will also update the comment that names the flag.

I am deliberately leaving the logic alone. A false tab value still leaves the holder untouched, and the row is still skipped unless isRegistered is true and the flag is false. A test should pin down three things. A true tab change both enables the holder and triggers the user fetch. A false change does neither. The home row shows only for a registered account whose flag is false.